The publication XML handler's accessor `getArticle()` returns a whole list of articles, yet its singular name suggests it returns one. Callers end up writing `getArticle().get(0)`, which reads oddly. Rename it so the name says it returns a list, and keep behaviour unchanged.

Today the handler exposes `getArticle()`, which returns an `ArrayList<TWXArticle>`. The article detail page calls it and takes element 0. The comment above that call says an empty list throws and the outer catch shows the no-content error. The singular name hides that a collection comes back, so I'm renaming the method to `getArticles()`. That is purely a naming fix: the same list is returned, and indexing and error handling stay exactly as they are. While I'm in that block I'll also drop the `my` prefix from the local handler variable, calling it `publicationXmlHandler` to match the naming around it.

Nothing here is worth a deprecated alias for the old name. The handler is app-internal, so I'd rather update every caller in one go. The callers I know of are the detail page and the handler's unit test, which calls the accessor in several places. A wider search for `getArticle(` is still worthwhile in case other callers exist. No new test is needed. The existing assertions on landscape and portrait page counts, and on the null landscape list, should pass unchanged through the renamed method.